The join-company application bean still uses the old login helper and the old metadata method. The shared login provider and the HolderMetaDataProvider contract have moved to new APIs, so the bean no longer compiles. It needs to follow the current contracts and keep the same behaviour.

Today ApplyForJoinCompanyBean gets LocalIdentifier by going through LoginProvider.providerHelper.getLoginUser(). It turns a null identifier into "" with the emptyIfNull extension from util, and falls back to "" when no user is logged in. It also implements HolderMetaDataProvider by overriding a getHolderMetaData() function that returns OrgHolderFactories.joinCompanyFactory. The library interface now probably declares holderMetaData as a property, as other beans like AdminCreateModel and BaseFunctionJson are doing, so a function override no longer fits. I will override holderMetaData as a property with a getter that returns the same factory.

For the identifier I will call LoginProvider.current().getIdentifier(), which lets me drop the util.emptyIfNull import. The comment promises "" when nobody is logged in. I still need to check that getIdentifier() returns a non-null String in that case, or LocalIdentifier's type and behaviour change. A test should cover both the logged-out case and the returned holder factory.